The modify-booking screen, where a guest picks new dates and sees the price of the change, no longer builds. The shared base activity, the preferences class and the booking-price dialog have been renamed or reshaped elsewhere in the app, and this screen still calls the old names. It needs to work against the current APIs and behave exactly as before: the same toolbar and title, the same personalised greeting, the same request parameters and analytics, the same loading and error handling, and call-permission denial still remembered. Guests must still be able to request a booking modification.

Today the activity calls members that no longer exist. It sets up its toolbar with configureActionBar and setToolbarTitle and styles titleTextView. It reads mPref.loggedInUser, mPref.searchId and mPref.abTestingResponse, and it toggles the loader with setLoading(true) and hideLoading. It configures ModifyBookingPriceDialog with setStillNeedListener and records a call-permission denial with setCallPermissionEnabled(false). It also imports ViewUtils, which it does not use. The neighbouring screens are being moved to the renamed helpers too, such as BookingSessionHolder and the new base classes, so this screen has to follow.

The fix is a one-to-one mapping onto the current API, with no change in behaviour. The toolbar becomes setupToolbar(false, true) with the same meaning, no back icon and the title text shown. The bold font goes on titleView, and the label goes through showTitle. The loader becomes showWaitDialog(false) and dismissProgressDialog. I could wrap the new calls behind the old names so the body stays untouched. But that only adds a second vocabulary, and the other activities are switching to the new names directly.

The nullability is where care is needed. loginUser is nullable, so the greeting check becomes a safe call on firstName. The "###" replacement still runs only when the user is logged in and a first name exists. Otherwise the layout's own text stays, as the existing comment says. abTestingData is also nullable. The local null checks on the user and the group still gate user_group. The user_segment branch reads the preference again with non-null assertions. That assumes the preference returns the same object on a second read, which I still need to check in the preferences class. searchId is now reached through getSearchId(), and it still goes through valueOrNullString, so a missing value still becomes the null string.

In the status-90 branch, it.data no longer comes back typed, so I cast it to DataModelResponse? before reading response.data. If the cast fails at runtime it throws a ClassCastException rather than returning null. That is acceptable only if this repository call always emits that model, so I need to confirm it. The dialog no longer offers setStillNeedListener. The listener passed was an empty lambda in both the success and the error path, so dropping it changes nothing. On error the dialog still opens without arguments. The loading status now passes false to showWaitDialog. What that flag means is unclear from its name, so I need to confirm it matches what setLoading(true) did.

The denial path in the permission callback now calls setPhonePermissionState(false). It must write the same stored flag that later sessions read, otherwise call permission would quietly come back on. I also need to check that PermissionUtils.showPermissionDeniedDialog still takes the same arguments.

Tests should pin down several things. The greeting should replace "###" with the first name only for a logged-in user who has one, and leave the text alone when loginUser is null. The check request should carry user_group only when A/B testing is on and a group exists, and user_segment only together with a group. The loading status should show the wait dialog, and both success and error should dismiss it. The error status should open the price dialog with no arguments. A permission denial should store the disabled state.